In the merchant list, if a merchant's trade money can't be formatted, the money field keeps whatever text it already had. Because list rows are recycled, this can show another merchant's amount. When formatting fails, the field should show nothing instead.

In onBindViewHolder the adapter sets each field of the row from the bean. The money field goes through AmountFormatter.formatAmount inside a try/catch. The catch block only calls printStackTrace, so moneyText is never touched on failure. The comment above the block says so outright: the view keeps the text it already had. A RecyclerView holder is reused across positions, so that leftover text is usually the amount of whichever merchant last occupied the holder. That is misleading data, not just an empty cell.

The smallest fix is to clear moneyText with an empty string in the catch, next to the existing stack-trace logging. I'm also updating the comment to say the field is cleared. I could show a placeholder such as a dash or the raw value instead, but the raw value is exactly what failed to format, and I don't want to pick a display string here. The other fields are set without a try, so they don't have this problem. A test should bind a holder with a valid amount, then rebind it with a bean whose trade money makes formatAmount throw, and check that moneyText ends up empty.